Launching a coroutine from a ViewModel means writing viewModelScope.launch everywhere, which is repetitive and noisy across our ViewModels. We want a shorter way to start a coroutine tied to the ViewModel's lifecycle, still able to take a custom context and start mode.

This utility file already builds on viewModelScope with helpers like shareInViewModel, which shares a Flow in the ViewModel's scope with a chosen replay. There is nothing comparable for plain coroutine launching, so every call site spells out viewModelScope.launch. I want an extension on ViewModel named launch that forwards to viewModelScope.launch. It should keep the same parameters and defaults as the kotlinx launch: context defaulting to EmptyCoroutineContext, start defaulting to CoroutineStart.DEFAULT, and a suspend CoroutineScope receiver block. It should return the Job so callers can still cancel or join.

A thin pass-through keeps the lifecycle meaning intact, because the work is still cancelled when the ViewModel is cleared. Inside a ViewModel, an unqualified launch now resolves to the extension. Inside a nested CoroutineScope block, the scope's own launch extension wins, which is the behaviour we want. Call sites in other files can probably move to the shorter form, but they still need a look. A test should check that a launched job gets cancelled once the ViewModel is cleared, and that the context and start arguments reach the launch call.